The view-binder factories resolve their Fragment parameter through a helper that does not match across modules. Some call `ParameterChecks.requireElementAt`, some `parameters.ParameterChecks.requireParameter`, and some `EnumNamesKt.requireParameter`. The delivery address binder should use the same shared helper as the other screens, so that parameter 0 is resolved and checked the same way everywhere.

Right now DeliveryAddressViewFactory gets the Fragment at index 0 by calling `ParameterChecks.requireElementAt`, passing the binder scope, the receiver name `"$this$viewBinder"`, the parameters holder, the destructuring name, `Fragment.class` and index 0. The LayoutInflater and ViewGroup come straight from `parametersHolder.elementAt` at positions 1 and 2. The factory works, but the lookup helper it uses is one of several. The sibling binders, such as DeliveryAddressViewBinderFactory, EditAddressViewBinderFactory, TransactionHistoryViewBinder and the developer FragmentViewBinder, are all moving to `EnumNamesKt.resolveFromClass`. If this file stays on the old helper, the consolidation is left half done.

The fix is to import `app.screen.EnumNamesKt` and call `resolveFromClass` with exactly the same arguments. That keeps the fixed order (Fragment at 0, inflater at 1, view group at 2) and leaves the other element lookups as they are. I am not adding a local wrapper, because the point is to have one shared entry point. I still need to confirm that `resolveFromClass` accepts this argument list and fails the same way when the element is missing or has the wrong type. A test should check that a Fragment at index 0 resolves and that a missing or wrongly typed parameter 0 fails.